The month-ticket screen and several sibling activities (payment record, coins record, fans rank list) use view binding through single-letter names: `@BindView(a = ...)`, `@OnClick(a = ...)` and `ButterKnife.a(this)`. Their generated binding classes likewise call an opaque `f.b(...)` helper. None of this matches ButterKnife's public API, so the binding is hard to read, fragile to maintain, and likely to break against the standard library. These screens should bind their views through the library's documented API.

Right now `NovelMonthTicketActivity` annotates its toolbar, the text views, the view pager, the tab pager and the refresh layout with `@BindView(a = R.id...)`. In `initView` it calls `ButterKnife.a(this)` right after `setContentView`. The matching `_ViewBinding` class imports `butterknife.a.f` and fills each field with `f.b(source, id, description, Type.class)`. The meaning of these names is unclear, and they do not follow ButterKnife's published surface. The fix is to use the real names. `@BindView` takes its id as the positional value, so each annotation becomes `@BindView(R.id.x)`. The call becomes `ButterKnife.bind(this)`, and the generated bindings use `butterknife.internal.Utils.findRequiredViewAsType` with the same id, field description and type arguments. Field names, ids and the order of calls stay the same. `bind` still has to run after `setContentView`, so the views exist when they are looked up.

This can't be done for one activity alone. Every annotated class and its `_ViewBinding` must move together, or the build will fail. That covers the payment-record, coins-record and fans-rank activities, including `@OnClick({R.id.rl_rule, R.id.tv_rule})`. Other users of the old names probably still need a search across the project. For testing, each screen should launch and have non-null bound views: toolbar text set, pager populated, refresh listener working. The fans-rank rule click should still open the rule page from both ids.